Account tests that extend the shared base class interfere with each other. Robolectric never destroys the main screens and other screens opened by earlier tests. They stay subscribed to the app's global EventBus, so when a later test logs in they react to its login events and send requests of their own. Those requests hit endpoints the later test never stubbed, or they arrive in the wrong test. Replies still in flight when a test ends can also spill into the next test. Each account test should start clean, with no leftovers from earlier tests, so results don't depend on test order.

Today the base class stubs the login, chat-token and loginByToken endpoints once per class. It logs out in an @After via AppContext.self().logout("", false). Only MyFragmentTest adds the home-tab replies (getAppBaseInfo, productPage, checkWashing, indexInfo) in its own @BeforeClass. Any other account test whose run comes after a test that built a MainActivity is exposed. That old activity and its fragments are still registered on EventBus.getDefault(), which is one instance per JVM. A login event in the new test makes them refresh and hit those home-tab endpoints.

The cleanest fix would be to destroy every activity a test builds. The tests call Robolectric.buildActivity(...).setup() all over, though, and there is no single place to hook in teardown. Instead, before each test, I reach into EventBus's private typesBySubscriber map by reflection. I copy its keys and unregister every subscriber that is an Activity or an androidx Fragment. Copying the keys first avoids modifying the map while iterating it. Reflection is brittle against an EventBus upgrade, but it is contained in one place. Test classes that register themselves as subscribers, like ThesunActivityTest, are neither Activity nor Fragment, so they are left alone. They also unregister in their own finally blocks anyway.

As a backstop, the home-tab replies move into the base @BeforeClass, so a stray screen that still asks gets a harmless answer. That makes MyFragmentTest's own @BeforeClass redundant, so I remove it. Tests that need different data, such as a product list, still override these replies per test.

The other leak is timing. Replies to requests sent late in a test can be delivered after @After has logged out, or during the next test. Before logging out I let things settle. I keep calling waitFor("nothing", () -> true) to pump the looper and watch api.requests().size(). Each time the count changes, the 300 ms quiet window restarts, with 20 ms sleeps in between, and I stop if the thread is interrupted. Tests should show that a login test run after a main-screen test records no home-tab requests of its own, and that test order no longer changes outcomes.